When an order is opened from reports, it is stored as the pending order rather than as the order the detail screen shows. The detail screen therefore does not get the order that was just opened. Opening an order should store it as the current detailed order, and this should still work when the customer lookup fails.

Right now setOrderForOpening runs fulfillByCustomer on the order and falls back to the bare order through onErrorReturn, so a customer-service failure never fails the Completable. It then writes the result with localStorage.setPendingOrder. That is the wrong slot for "open this order". The pending order is probably meant for a separate flow, so the detail screen ends up reading stale or empty state. I will write the order with localStorage.setCurrentDetailedOrder and keep everything else as it is. The enrichment, the error fallback and observeOn(mainThread()) stay unchanged. The KDoc says "stored as pending", so I will reword it to say the order is stored for the detail screen.

I still need to check whether anything else relied on setOrderForOpening filling the pending order. If something does, it would need its own write.

A test should check two things. First, that a successful lookup stores the customer-enriched order through setCurrentDetailedOrder. Second, that a lookup error stores the original order the same way and the Completable still completes. In both cases setPendingOrder should not be called.